On the choose-test-lab screen, the checkout button's muted state is wrong for home-visit bookings. When a home visit is chosen, the user picks a lab, not a branch. The current check still waits for a branch and branch id, so the button looks disabled even after a lab is picked. The state observers are also tied to the fragment rather than its view. This should be fixed so the button reflects the real selection.

In onStart the button is styled with primary_shade_100 and the false flag whenever selectedBranch or viewModel.branchId is null. For a home visit (viewModel.isVisitHome == true) there is no branch to pick. The meaningful selection is testLabsAdapter.selectedLab, so the check is wrong in that mode. I'll branch the condition. When isVisitHome is true the button is muted only while selectedLab is null. Otherwise I keep the existing branch/branchId test. Comparing with == true keeps a null isVisitHome on the branch path, which matches today's behavior. I'll update the comment to describe both cases. I'm assuming testLabsAdapter is initialised before onStart, since it's assigned in the view setup. That is probably fine but worth confirming.

Separately, the two collectors for testLabsState and bookServiceState are launched from the fragment's lifecycleScope with repeatOnLifecycle(CREATED). They touch binding, so after the view is destroyed they can keep running or stack up on recreation. I'll move both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle and keep the CREATED state. Tests should cover several cases. In home-visit mode the button is muted with no lab and not muted once a lab is selected. In branch mode the old behavior stays. Collectors should not touch binding after onDestroyView.